When the call-status collector ends the wait early (before the timeout), the follow-up status check and action never run because the method exits abruptly. The status should still be checked after an early end, while real cancellation of the caller still stops everything.

Right now `invoke` wraps `CollectCallStatusBlock(service).invoke(this)` in `withTimeoutOrNull(after)` and passes the timeout block's own scope. The collector probably ends the wait by cancelling that scope. `withTimeoutOrNull` only turns its own timeout into null. A cancellation from inside the block is a plain `CancellationException`, and it escapes to the caller. So the "ends only this wait early" intent fails: the read of `service.callRepository.callState.status` and the action after it are skipped in exactly the early-exit case.

I'll wrap the timeout call in a try and catch `CancellationException`. A blanket swallow would break structured concurrency. So in the catch I call `currentCoroutineContext().ensureActive()`. If the outer coroutine is itself cancelled, its cancellation is rethrown. If only the inner wait was cancelled, execution continues to the status check.

Tests should cover three cases. First, the collector cancelling early still leads to the status check and action. Second, a timeout behaves as before. Third, cancelling the calling job while it waits stops the code before the status check and never runs the action.